The document-upload flow passes its upload token around as `Address2`, a class documented as a postal address. This misleads anyone reading the profile-document repository, uploader and source code. The token should carry a name and documentation that say it is a document upload token.

Today `ProfileDocumentRepository`, `DocumentUploader` and `ProfileDocumentSource` all take or emit `Address2`. Its Javadoc calls it a postal address with two lines, city and postal code. In practice, `NetworkDocumentSource` maps the fetched `TokenRequest` into one. It then sends `getLine1()` as the inspection id body and `getCity()` as the userId path. Its factory even builds a `VerifyDocumentToken`. So the type is a token wearing an address name, and the repository methods `saveAddress` and `observeAddress` read as if they store addresses.

I'm renaming the class to `DocumentUploadToken` and updating its Javadoc to describe the token, user, inspection and applicant ids. The address-style getters stay, to keep this a pure rename with no behaviour change. I'm also leaving the repository method names and parameter names alone for now. That means every implementation, the `Mapper<…, TokenRequest>` wiring and other users elsewhere still need a look so they compile against the new type. No test needs new logic. Existing tests for the source and uploader should simply keep passing with the renamed type, with `getLine1` and `getCity` still mapping to the same request fields.